The PLU barcode generator looks up its running number with the parameter entry code typed in as the literal "5". The same literal also appears in two error log messages. The EAN-13 generator has the same problem with its entry codes. These codes should live in one shared place next to the table numbers. That way lookups and log messages cannot drift apart, and a reader can see what each entry means.

Right now BarcodePluGenerator calls findParameterByEntryCode(RetailConstant.PLU_TABLENO, "5"). The table number is already a named constant, but the entry code is a bare string. When the parameter is null, or its numValue1 is empty, the code logs an error that repeats "5" by hand and then throws DataValidationException with INVALID_DATA_FROM_PARAMETER_TABLE. The lookup and the messages can fall out of sync, and only the comment says what entry 5 is. I'm giving the code a name, PLU_ENTRYCODE in RetailConstant, and using it in the lookup and in both log lines.

The value has to stay "5", so the same parameter row is read and behaviour does not change. The same rework covers BarcodeEan13Generator, which gets NONWEIGHT_ENTRYCODE, WEIGHT_ENTRYCODE and WEIGHT_WITHOUTDEP_ENTRYCODE for entries 1, 4 and 2. I need to check that each constant is declared as a String, because findParameterByEntryCode takes the code as a string today. A test should check that the PLU lookup still asks for table PLU_TABLENO with entry "5". It should also check that a missing parameter and an empty numValue1 each still throw INVALID_DATA_FROM_PARAMETER_TABLE.